Several local variables and one field in the gallery activity have names that do not match what they hold, which makes the wallpaper, share and thumbnail code harder to follow than it should be. A value that comes from `assetPathAt` is called a URI. A file that is the final copy in Pictures is called a temp file. A plain drawable is called a wrapper. The ad helper field has a generic name. The names should describe what each value actually is, and the activity must behave exactly as it does now.

The activity keeps a private static `AndromoActivity.AdHelper` in a field called `activityHelper`. Within the file, its only use I can see is `shouldShowAd`, which calls `shouldShowAd(this, "none")` on it. The name suggests a general helper for the activity, but the type and its one use are about ads. Renaming it to `adHelper` makes that clear. The field is private, so nothing outside the class can refer to it. I still need to check the whole file, including the inner adapter and holder classes, for any other reference before I rename it.

The asset-handling code is where the naming misleads most. `copyAssetToPictures` and the two wallpaper paths call `assetPathAt(position)` and store the result in `assetFileUri` or `assetUri`. That value is then passed to `getAssets().openFd` and `getAssets().open`, and both take a path relative to the assets folder, not a URI. `copyAssetToPictures` also passes it through `Uri.parse` to get `sourceUri`, and that probably adds to the confusion. Still, the string itself is the asset path. Calling it `assetPath` everywhere also brings the three places into line with each other. At present one place says "file URI" and two say "URI".

In `copyAssetToPictures`, the `File` built from `outputUri.getPath()` is named `tempFile`. It is not temporary. It is the file written into public Pictures, announced to the media scanner through `ACTION_MEDIA_SCANNER_SCAN_FILE`, and kept on success. It is deleted only in the failure branch, together with the failure toast and `outputUri = null`. `outputFile` pairs with `outputUri` and says what the file is. In the thumbnail binding code, the result of `imageLoader.loadDrawable` is a `BitmapDrawable` that goes straight into `setImageDrawable`. Calling it `wrapper` suggests an extra layer that does not exist, so `drawable` fits better. In `onCreateViewHolder`, the inflated `R.layout.index_grid_entry` is called `cardViewLayout`. `entryView` matches the layout name and does not claim anything about that layout's root, which I have not checked.

I considered going further while I am in here. I could fold the repeated `setStream` blocks together, or rework how `copyAssetToPictures` builds its target. Those would change control flow, and I want this step to be a pure rename with no behavioural change. The checks of the asset path against the empty string, the `wallpaperPending` handling and the ordering around `setStream` all keep their current form. Anything that alters them belongs in a separate change, where it can be reviewed on its own.

The edge cases here are about scoping, not runtime. In the wallpaper-setting method, the path variable is used inside nested blocks further down, including the `getAssets().open` call inside the `try`. Every use in that scope has to be renamed, and I must not shadow or collide with another local of the same name. The method that declares `assetPath` is separate from `copyAssetToPictures`, so reusing the name is fine. I also have to rename every use of `tempFile` in `copyAssetToPictures`, including the one in the `catch`, or the code will not compile.

Since behaviour should not change, the main check is that the project compiles and that the existing flows still work. Thumbnails should still load and clear their tag when the cache returns a drawable at once. Copying an asset to Pictures should still produce a scanned file. A failed copy should still delete the partial file and return null. Setting a wallpaper on both paths should still open the same asset. Ads should still follow `shouldShowAd` with the same argument. A test around `copyAssetToPictures`, covering both the success path and the failure cleanup, would fix that behaviour in place for later refactors.